The search screen's car-type loader names its second parameter `page`, but the doc comment says it takes the last item's id. A nearby comment also points to an unclear adapter member. Readers get misled. Make the names and comments match what the code actually does, with no change in behaviour.

`loadCarTypeData(key, page)` passes its second argument straight into `searchApi.searchCars`. The Javadoc above it says that value is the last item's id, not a page number, so the name `page` invites callers to pass 1, 2, 3. Renaming the parameter to `lastId` and using it in the `searchCars` call makes the signature agree with the comment. Since only a parameter name changes, callers need no edits, and the type stays `int`. Callers probably still deserve a quick look to confirm they really pass an id.

In the refresh branch, a comment explains that `dataList` is cleared and refilled rather than reassigned, so it stays the same instance given to the adapter in `initViews`. The comment names that handoff `adapter.a`, which is unclear, so I'm changing it to `adapter.setNewData`. I should check `initViews` to make sure that call is really what it uses. No test is needed beyond confirming that the file still compiles.